Tests in this suite share one JVM, and the app's singletons outlive each test's app: socket client, BLE and data managers, cached tab fragments. Each test class cleans up a different part of that state, so tests leak into each other. Every test should start as a new app process would, with stored data kept.

Right now HomeTest runs Lamps.freshProcess() both before and after every test, through a method annotated with both @Before and @After. Other classes each do their own partial reset. AccountTest and MeTest close the WebSocketManager socket. PanelTest, MixerTest and DiyTest call NavFragmentManager.destoryFragment(). launch() also clears the tab cache. None of them resets every singleton, so what a test sees depends on which tests ran before it.

I want one static reset in AppDriver that every class calls from @Before. It closes an open socket, nulls the own instances of BleManager, HJDataManager and WebSocketManager by reflection, and renews the tabs. Stored data is deliberately kept. For HomeTest that means dropping the @After half and the org.junit.After import, and calling AppDriver.freshProcess() instead of Lamps.freshProcess(). A test should pin down that a relaunch after the reset still loads lamps from the phone's store, the way AddLampTest's restart does.